The home feed pages wrongly: when it asks for the next batch of news, the limit and offset go out in each other's place, so users get the wrong batch. Video and premium posts saved for offline reading lose their images. When they are reopened from local storage, they come back without pictures. Magazine page downloads are also tracked by their position in the list rather than by the page's own id, so a finished download can be matched to the wrong page. All three should behave correctly so that feeds, offline posts and downloaded issues are consistent.

In the home branch of the list loading (mTypeList == typeListHome), the code calls myApi.getNewsHomeLimitTopLimitOffset(offset, limit, ...). The method name puts the limit first and then the offset, and every other page request asks for limit, offset. So the home request sends the offset where the limit belongs, and the batch size depends on the scroll position while the start point is set by the limit. The fix is to swap the two arguments. I also need to check that the same call in the other CategoryFragment uses the same order.

For video posts, the code builds the Post, attaches its images, and then loops over post.getImages(), calling image.setPost(post) and image.save(). It only calls setType(4) and post.save() later, after the mixed-list bookkeeping. Each image therefore probably stores a reference to a post that has no database id yet, so the link is lost when the images are read back. The premium branch has the same problem. It calls setPremium(true) and post.save() only after the images list has been filled in a try block, which probably also ties images to the post. The fix is to set the type (4 for video) or the premium flag (type 3 plus premium true) and save the post first, before anything points at it. For premium posts I keep the try/catch around the save. I could instead save the images again after the post, but that means two writes per image and depends on images being updated in place. Saving the post first is simpler and correct. Moving the save earlier does not change which posts go into mixedListPosts or videoPosts.

For magazine downloads, the extra files get the loop index as their id. The pages also use the loop index (int pid = i). Whatever code matches finished downloads back to pages probably expects the page's real id. So pid should come from pageWrapper.getPages().get(i).getId(), and the comment should say that extra files use their position and pages use their page id. It is unclear whether extra-file positions and page ids can collide. That needs a look where downloadFilesIds is used.

Tests should check four things. The home request sends (limit, offset) in that order. A saved video or premium post reloads with its images linked. A saved video post reloads with type 4. The ids recorded for downloads match the page ids, not their positions.